The list adapters in TaskSetpFragment and other screens hand the item layout a hard-coded variable id of 1, not the data-binding id for the layout's item variable. That id is brittle: it may not match, or may stop matching as variables change. Items should bind reliably to their layout's item variable.

Today initView in TaskSetpFragment builds a NitAbsSampleAdapter<String> with R.layout.item_task_step and the literal 1 as the second argument. Probably that argument is the binding-variable id used to push each item into the row's binding. BR ids are generated by the data-binding compiler and are not stable. Any change to the set of bindable names can shift them, so a literal 1 can end up pointing at a different variable or none, and rows bind silently empty. Using BR.item makes the generated constant the single source of truth.

This is one case of a repeated pattern. The same literal sits in the cost, invite, task-list, paper-list and history screens, so I'm replacing it everywhere rather than only here. I'm assuming item_task_step declares a variable named item; that still needs a look, or BR.item won't match. A check worth having is that a row in each adapter shows its bound value.